The received-points loyalty tab overrides `b` instead of `onCreate` and reads the "isFromFilter" argument through `T()` instead of `getArguments()`. These names are unclear, and it is hard to tell which lifecycle step runs or where the flag comes from. The fragment should use the standard Fragment lifecycle and argument names, without changing behaviour, so it reads like the other loyalty fragments.

The fragment has a `b(Bundle)` method that only calls `super.b`. Both `onCreateView` and `showPoints` set `fromFilter` from `T().getBoolean("isFromFilter")`. By what they do, these are the fragment's create callback and its arguments bundle, but the names hide that. I am renaming them to `onCreate` and `getArguments()`. Sibling fragments such as LoyaltyConsumedPointsFragment, LoyaltyEnrollFragment and BaseOffersFragment get the same treatment, so every `@Override` still has to match a method in BaseFragment or BaseTitleFragment. I also need to check that BaseFragment and its parents actually declare `onCreate`, `onCreateView` and `getArguments` under those names. Otherwise the overrides stop compiling.

I am keeping the flag being read twice. The comment in `showPoints` relies on it so that later calls see the current argument value. Like before, `getArguments()` returning null would throw. If no `ShopLoyaltyPointsSuccess` is stored, the list still starts empty and the error card still shows. A test should create the fragment with "isFromFilter" set to true and then false, and check that `fromFilter` follows the argument and that the empty state still shows when no response is stored.